The H5 ebook player misbehaves in several ways. A failed read-result decode can reuse the previous result. When the page list comes back empty, it toasts "数据加载失败" and calls finish() but then carries on initialising. The playType JavaScript callback changes button state off the UI thread. A cancelled touch gesture leaves the translucent overlay visible. Each case should be handled cleanly so the player shows current data, shuts down properly and never leaves UI stuck.

Four small faults in the activity come from state that carries over, control flow that keeps going, or view calls made off the UI thread. In the result-parsing path, readResult is only assigned inside the try block. When points is a plain marker like "999", or is otherwise undecodable, the exception is swallowed and readResult keeps whatever the previous call left. I reset it to null just before the try, so a failed parse always means "no result", and I update the comment to match. Next, when rePages is 0 the code finishes the activity but still posts initViewStatus and moves on to the guide logic. finish() does not stop the method, so an early return is the fix.

The playType method is a @JavascriptInterface, which probably runs on a WebView binder thread, yet it calls setClickable on bt_leftH5Eb and likely other views. Rather than wrapping every view call, I check Looper.myLooper() against the main looper and re-dispatch the whole call through runOnUiThread. That keeps the body unchanged. The parameter must become final so the Runnable can capture it.

In the touch handling, ACTION_UP resets amount and presumably hides rl_webtransH5Re, but ACTION_CANCEL does nothing. A gesture taken over by a parent therefore leaves the overlay showing with stale counters. I give CANCEL the same reset of amount and alpha and set the overlay to GONE.

Tests should cover these cases. A second call with invalid points should leave readResult null. With rePages equal to 0, initViewStatus should never be posted. Calling playType from a background thread should not throw. After a cancel event, the overlay should be hidden.